In the multiple-choice vote modify screen, a user can clear an option's text and still submit. The submit check only rejects options whose text was never set, so an option whose field was emptied passes validation and gets sent with a blank title. Emptied options should be rejected with the same toast as missing ones, for both the image-and-title and the title-only modes. Also, setting up the main title field more than once should not leave duplicate change listeners stacked on it.

Each option's afterTextChanged stores "" in the item when the field becomes empty, not null. The existing comment says so: the null checks on submit only catch options that were never typed into. So for wayChoiceNew "1" the check `value == null || picPath == null` misses a cleared title, and for "2" `value == null` misses it completely. I'll switch both to TextUtils.isEmpty(value), which treats null and "" alike. I'll leave picPath as a null check because nothing here writes an empty string into it. The comment in afterTextChanged then needs to say that submit treats both as missing.

While I'm in this block: etn_main_title gets a new anonymous TextWatcher every time this setup code runs. It probably can run more than once, for example when the data is reloaded, and each run stacks another listener that writes mainTitle. That is harmless but wasteful. An EditText can't return its listeners, so I'll keep the current watcher in the view's tag and remove it before adding a new one. A field on the activity would also work. Using the tag keeps the fix local, but I still need to confirm that nothing else in the activity uses etn_main_title's tag. The instanceof check covers the first run, when the tag is null.

A test should check that clearing an option's text after typing makes submit stop with the right toast in both modes. It should also check that an option never touched is still rejected, that mode "1" still rejects a missing picture, and that running the setup twice leaves exactly one watcher updating mainTitle.